The activity tests borrow their polling and toast helpers from OrderListActivityTest. That ties each test class to an unrelated test class only to reach shared utilities. The goal is to keep these common waiting and toast helpers with the other shared UI test helpers in Ui, so every test reaches them in one consistent place.

Right now CheckLogisticsActivityTest statically imports await from OrderListActivityTest and uses it to wait for the logistics screen to show "快递单号：YT123". MyCouponActivityTest, OrderDetailsActivityTest, OrderEvaluateActivityTest, OpenInvoiceActivityTest and probably others do the same. Some of them also import toast from that class. These are general UI helpers, and a test class is a poor home for them, because every consumer depends on OrderListActivityTest. The shared Ui helper class already holds settle, text, withText and followNext. So I am moving the helpers into Ui. The wait becomes settleUntil, which fits next to settle, and toast stays under its own name.

In this file the change is only the import and the one call site. The label and the condition stay the same. The order helper still comes from OrderListActivityTest, because it is order-fixture specific. OrderListActivityTest itself needs updating too, to drop or delegate its old versions. Every remaining importer has to compile against Ui. The existing tests are the check: each wait has to keep polling until its condition holds, or fail with its label, just as before.